The hot-sale product bean copies the home-recommended product bean field for field, and both carry response wrapper fields that nothing seems to read. Hot-sale items should share one item definition with the home list, so both always reach ShopTaobaoDetailActivity in the same shape.

Today hotsaleBean declares its own errorCode, data and json fields. Its JsonBean holds a map_data list of a Serializable MapDataBean with item_id, title, pict_url, nick, zk_final_price, coupon_amount, commission_rate, ratio and volume. HomeShoppingBean describes the same Taobao item, so any new item field has to be added twice, and a hot-sale item and a home item are different classes even though the detail screen treats them alike.

I could delete hotsaleBean and point its callers at HomeShoppingBean. Instead I make it an empty subclass of HomeShoppingBean. Static member classes are inherited, so references to hotsaleBean.JsonBean.MapDataBean probably still compile and now resolve to the shared HomeShoppingBean item class. The catch is that HomeShoppingBean is also losing errorCode, data, json and map_data at the same time. I still need to check that nothing parses a response into hotsaleBean and then reads those fields. A test should confirm that a hot-sale item parses with every field and, once serialized into the detail activity's intent, arrives intact.